This binding class for the paged list screen calls helpers whose names say nothing: `s()`, `e(2)`, `h.r.w.b.J` and `h.r.w.b.d0`. It also reads view model accessors named for a loader and an empty flag, which don't match what the view model now exposes. It should use the readable data-binding names and the shared absence view helpers, as the sibling binding classes are being changed to do. The screen must keep the same behaviour. The file needs to be readable and to keep compiling against the renamed view model.

So that the refresh listener is attached on the next rebind, the class sets `dirtyFlags` to 8L and calls `s()`. In `setVariable` it ORs in 0x4L under the lock, then calls `e(2)` and `s()`. From context, these probably notify a property change for id 2 and request a rebind, but the names make the reader guess. Binding execution pulls `getLoaderLiveData()` and `getEmptyLiveData()` from `pagedListViewModel` when it is not null, and uses null otherwise. It then passes the empty flag and the page title to `h.r.w.b.J` and `h.r.w.b.d0` on `emptyPageView`.

The other binding classes are moving to `invalidateAll`, `executeBindings`, `mapBindings`, `safeUnbox`, `TextViewBindingAdapter.setText` and `AbsenceUtils.setVisible`. Keeping the short names here with explanatory comments would leave this one file inconsistent with them. So I map `s()` to `requestRebind()` and `e(2)` to `notifyPropertyChanged(2)`. The two view helpers go to `AbsenceUtils.setVisible` and `AbsenceUtils.setEmptyText`, which needs an import of `app.absence.utils.AbsenceUtils`. The view model reads become `getNavigationStateLiveData()` and `isEmptyLiveData()`. I still need to confirm that the view model class really exposes those two accessors with the same `LiveData` types. I also need to confirm that `AbsenceUtils` has a `setEmptyText` that accepts this view and the title type.

The dirty-bit masks (0xfL, 0xdL, 0xeL, 0xcL) and the null-view-model branches should stay exactly as they are. A test should pin down four things. Setting the view model variable marks bit 0x4 and triggers a rebind. A true empty flag makes `emptyPageView` visible and a false one hides it. The title reaches the empty view's text. With a null view model, the loader gets a null `LiveData` and nothing crashes.